The floating bar reports the wrong profile state. Opening it marks the VPN profile as active even when the VPN service is not running, so the play/pause button and the info panel can contradict reality. Also, when the system refuses to draw the floating windows, for example because drawing over other apps is not allowed, the service still holds on to the windows as if they were shown. The bar should reflect whether the VPN service is actually running, and refused windows should count as absent. Tests should cover both cases.

Right now, when FWService builds the control window, it forces LocalVpnService.IsActive to true and then copies that into m_is_started before calling updateInfoActiveStatus. So the bar always opens looking active. The existing startButtonTogglesTheActiveState test depends on this: it asserts IsActive is true straight after create(), then clicks once to go inactive. The active flag is really just a side effect of the bar opening, not a record of the VPN's state.

The state should belong to LocalVpnService. I'll set IsActive to true in its onCreate and back to false in onDestroy, and document it as the flag the floating bar's button flips. Then FWService just reads it. I could also query LocalVpnService.Instance for null, but the button needs to flip a value the rest of the app already reads, so keeping IsActive as the one flag and giving the service lifecycle ownership of it is the smaller change. Because of this, the test has to reset IsActive to false before create() instead of relying on an earlier state. It should then check that the button shows ic_play_arrow, the info text is fw_info_profile_inactive in holo_red_dark, the first click gives ic_pause, the fw_config_active toast and the active label, and a second click goes back to inactive with the fw_config_inactive toast. PingTest covers the other order: when LocalVpnService is created before FWService, the panel should open showing fw_info_profile_active.

The second problem is in create_qnet_fw and its info-window counterpart. Each one tries window type 2038 and, if addView throws, tries a second type. If both fail, it prints the trace and returns, but m_float_window or m_float_window_info probably still points at the view that was inflated and never attached. Callers and tests that check for null then treat a refused window as if it were visible. In that final catch I'll null the field before returning, and update the comment to say the window is dropped.

To test this, the window manager has to refuse. I'll wrap the real WindowManager in a java.lang.reflect.Proxy that throws WindowManager.BadTokenException from addView and passes every other call through. Then I'll install it with ShadowContextImpl.setSystemService on the application's base context. After turning both settings back on, create() should leave both fields null. This fits next to the settings-off case, so I'll extend that test and rename it to windowsTurnedOffOrRefusedAreNotShown. The service it creates is probably tracked in the services list for teardown. I'll remove it and destroy it right there, while the refusing manager is still installed, so teardown doesn't touch it again. I still need to check that onDestroy handles null windows.

Two smaller things go along with this. The ping thread sets m_ping_running to true at the start of run(). If the service stops before the thread is scheduled, that assignment undoes the stop. Initialising the field to true and not setting it in run() avoids this. In QnetListViewAdapter, setSelectPosition accepts position <= m_data.size(), which is one past the end. It should be position < getCount().

The tests should pin down that the opening state follows the service lifecycle, in both orders, that two clicks go back and forth with the matching toasts and colours, and that a refused addView for both window types leaves both window fields null.